The resource helpers in AppSettings decide the file suffix and storage directory by comparing the resource type to the bare numbers 0, 1 and 2. Readers have to remember that 0 means audio, 1 image and 2 video, and this mapping is repeated across the app. The type checks should say which media type they mean, so the code is easier to read and the codes stay consistent everywhere.

Two methods here branch on resourceType with literals: the path builder and generateResourceFilename. Both map 0 to ".m4a" audio, 1 to ".jpg" image and 2 to ".mp4" video, and the path builder also picks the matching directory from getAudioResourceDir, getImageResourceDir or getVideoResourceDir. The same numeric codes show up in the note list cells, and other numeric codes show up in the note editor adapter. If anyone misremembers one digit, a file lands in the wrong folder with the wrong suffix and nothing flags it. I want named type constants on ResourceData, since that class owns the type field, and AppSettings will import it. A switch or an enum would also work, but an enum would mean changing the int fields, getters and database storage. Keeping them as int constants means every comparison behaves exactly as it does now. The constants must equal 0, 1 and 2. Any unknown type still falls through with an empty suffix, and I leave that as it is.

The other callers that compare note or resource types get the same treatment. Note types use constants on NoteData, such as TYPE_NONE for 4, and states use STATE_ADD for 1. A test should pin down that generateResourceFilename still returns names ending in ".m4a", ".jpg" and ".mp4" for audio, image and video. It should also check that the path builder still resolves each type to its own directory.